Several local names in the playback activity are meaningless or carry numeric suffixes: `p` for awarded points, `fragment1` and `fragment2` for fragments, and `ext1` for the interaction's extension info. They make the points handling, the fragment-delivery runnable, the stop-playback path and the interaction map building harder to read and review. I want these names to say what they hold, with behaviour left exactly as it is. No logic, log text, map keys or control flow should change. This is a readability cleanup only.

The points handler reads `jsonObject["points"]` as a nullable Double and converts it to an Int, using 0 when it is absent. It stores the result in a `val p`, which is then compared against zero and added to `mPointCount`. The runnable that posts a `PlayBackFragmentWrapper` takes its fragment in a constructor property named `fragment1`. The stop-playback path looks up a fragment by `actId` into `fragment2` and casts it to `StopInteractPlayBackListener`. The map builder copies fields from `actInfo.ext` through a local `ext1`, next to an unrelated `ext` HashMap. None of these names is wrong in effect, but the digits suggest siblings that do not exist, and a one-letter `p` hides meaning in the logic that counts points.

The cause is naming, not behaviour. The fix is to rename each one in place: `p` becomes `points`, `fragment1` and `fragment2` both become `fragment`, and `ext1` becomes `actExt`. For `ext1` I considered calling the local `ext` and renaming the HashMap instead. But the HashMap's name lines up with the `"ext"` key it is stored under, so keeping it and giving the source object a distinct name like `actExt` avoids shadowing and keeps the two clearly apart.

I have to check that each new name does not clash with anything in its scope. `points` in the points method must not shadow a field that the method still relies on. The string key `"points"` is just a literal, so it is unaffected. I should still check that the class or a supertype has no `points` property the method reads further down. `fragment` in the stop-playback try block is a local, so a member with that name, if one exists, would be shadowed only inside that block, which is harmless there. In the runnable, `fragment` becomes a private constructor property of a nested class. That matters only if the runnable's body refers to an outer `fragment` through `context`, which it does not: it uses `context.viewModel` and `context.TAG`.

`fragment1` is a private constructor parameter, so renaming it changes the parameter name. Any call site that passes it as a named argument would break. I expect callers to be positional, but I still need to search the project for `fragment1 =` before I am done. The other three names are locals, so nothing outside their methods is affected.

Behaviour must stay identical, including the quirks the existing comments describe. The cast to Double still throws on other types. `getUserInfo()` is still dereferenced without a null check. The ClassCastException in the stop path is still caught and printed. I am deliberately not touching any of that here, so the rename stays easy to review. Log strings, map keys and the 300 ms delay stay as they are.

For tests, an existing or new unit test of the points handler should confirm that a `points` of 3.0 for the current student raises `mPointCount` by 3, and that a missing or zero value leaves it unchanged. A test of the interaction map should confirm that a non-null ext yields a nested map under `"ext"` with the six fields, and a null ext yields an empty string. Compilation itself covers the runnable and the stop-playback rename.